In the child report forms screen, entering a new search keyword or choosing a different department refetches stats but keeps the page number that was current before. The user can land on a later page or see an empty list. Every new search or filter should start again from the first page.

When a "search" keyword event or a "department_select" event arrives, the handler changes statsReq.cond (the keyword, or corp_id and dept_id) and calls viewModel.getStats(statsReq). statsReq.page.cur_page is left as it was. If the user has already paged or loaded more results, the new query goes out with that later page number. The filtered result set may have fewer pages than that, so the user gets a partial or empty list. The fix is to set statsReq.page.cur_page to 1 in both branches, before calling getStats.

I could build a fresh request object instead. That would throw away the other cond fields that should carry over, such as the department when the keyword changes, so resetting only the page field is the smaller change. Any other branch in this handler that changes the filter should probably get the same reset and needs a look. A test should advance cur_page, send each event, and check that the request reaching getStats has cur_page 1 and the updated cond values.